The folder and note list fragment hard-codes its text colours as raw ARGB hex literals (0xFFFFFFFF and 0xFF000000) in the header-building code and the section setup. They are hard to read at a glance and inconsistent with code that uses named colour constants. I want these replaced with the platform's named colour values so the intent is obvious, with no visible change to how headers or labels look.

Right now `FolderNoteListFragment` builds its section headers with `createHeader`, passing a text resource, a colour and a size. Every call for the trash, long-press-for-restore, folders and notes labels passes 0xFF000000. Inside the header builder, when `size > 0`, the text view's colour is forced to 0xFFFFFFFF. These are fully opaque black and white written as magic numbers. Nothing is broken, but a reader has to decode the hex to know what colour is meant.

Android already provides `Color.BLACK` and `Color.WHITE` in `android.graphics.Color`. Their values are exactly these opaque black and white ints, so swapping them in is a pure readability change and needs only the import. I could define my own constants in the class or in a colours resource. That would add indirection for two universal colours that the framework already names, so I prefer the framework constants.

I leave `emptyColor` alone. It is a separate variable, probably not plain black or white, and it is already named. The `-1` size arguments and the `20` sizes stay as they are. Behaviour must be identical: headers with size -1 keep the passed colour, and sized headers still end up with white text.

A test would only need to confirm that the header text colours are unchanged. In practice, checking that the black and white values match the old hex literals is enough.